HTTPS connections from the document view only pass hostname verification when the server's certificate matches the fixed name in AppConstants ("localhost"). Real servers get rejected. Verification should check the certificate against the host the app is actually connecting to.

Right now the HostnameVerifier built in getHostnameVerifier ignores the hostname it is given. It passes AppConstants.HOST_NAME, which is "localhost", to the default HttpsURLConnection verifier along with the session. Any server whose certificate is issued for its real name therefore fails the check. The doc comment even says the certificate must match that fixed name. The fix is to hand the default verifier the hostname argument it already receives. I'll keep delegating to getDefaultHostnameVerifier rather than writing my own matching logic, and update the comment to describe the new behaviour.

Once this is done, HOST_NAME in AppConstants probably has no remaining use. I'll remove it, but first I need to search the project for other references so nothing breaks at compile time. A test should pin down two cases. A session whose certificate matches the requested host should verify. The same session requested under a different host, including "localhost", should not.